The new property-listing screens need a few shared helpers that the common utility class lacks. There is no standard way to show a spinner with a message, or the default "loading" text, while a request runs. Nothing hides the keyboard before submitting. Nothing builds the verification code a listing submission needs from the user id and the city. Without these, each screen would write its own copy.

The utility class currently offers toast and fast-click helpers; its fast-click check keeps a lastClickTime and returns a flag. I want the new screens to call one place for the rest, so I'll add small static helpers there. For the spinner I'll build a plain Dialog in code: no title, a horizontal LinearLayout with a ProgressBar and a padded TextView. That way I need no new layout file, and I avoid the older ProgressDialog. The helper shows the dialog and hands it back, so callers must keep the reference and dismiss it themselves. It needs an Activity context, not the application context. The no-argument loading variant reads R.string.loading, so I must check that the string exists, and also that Activity is imported for the keyboard helper.

Hiding the keyboard uses the current focus view's window token. When nothing has focus it does nothing rather than crash. The verification code is the MD5 of userId concatenated with city, written as two lowercase hex digits per byte. Any failure yields an empty string. A null argument simply becomes the text "null" in the input. Tests should pin down that the code is 32 lowercase hex characters and stays stable for a fixed user and city. They should also check that the loading dialog is showing with the loading text, and that hiding the keyboard with no focused view is harmless.